Activity request codes are written as bare numbers such as 10007, 10008 and 10009 across list activities and presenters. Each launch and its matching onActivityResult check have to agree by coincidence. Give these codes shared, named definitions so launches and result handlers stay in sync and the intent is readable.

Today PatImageFTListActivity opens PatImageFTActivity with openActivityForResult(10007) and refreshes in onActivityResult when requestCode is 10007. Its presenter opens the same detail screen with the literal 10007 again. The evaluate paper list and the XT list do the same with 10007 and 10008. The question screens use 10009, the hospital evaluate screen uses 10019, and the image examine fragment uses 10006. A comment here even warns that 10007 must match what onActivityResult checks, so the coupling is known and fragile.

I will route every literal through AppConstant in com.torverel.app.base.common, using EVALUATE_FT_REQUEST, EVALUATE_XT_REQUEST, QUESTION, IMAGEFTXMMC and HOSPITAL_EVALUATE_REQUESTCODE. Because the constants are used as switch case labels, they must be compile-time int constants. I will keep each value equal to its old number so any handler I don't touch still matches. The other callers of these codes also need converting. A test should check that adding or editing an entry still triggers onRefreshing.